When the suggested songs fail to load, the error from the recents request is never handled. With RxJava this probably surfaces as an unhandled error that can crash the app. A failed load should be logged, and the screen should simply show an empty suggestion list.

Today getSuggestedTracks in SuggestedSongsViewModel creates mSuggestedTrackList on the first call. It then subscribes to load(null) with only an onNext consumer, which posts recentsResponse.getTracks() into the LiveData. The doc comment even admits that errors from load have no handler. With RxJava, a subscribe call that has no error consumer probably routes a failure (network, parsing) to the global error handler, which by default crashes the process. The simplest fix is a second consumer that logs through Log.error using TAG and a short message. Nothing is posted on error, so the list keeps its initial empty value, and I update the doc comment to say so.

I considered posting an error state or retrying. Both would need a new LiveData type or new UI handling, and no caller asks for that yet. Logging keeps the contract as it is. A test should make load emit an error and check two things: nothing crashes, and the LiveData value stays empty.